The app's callback classes, such as HeaderPainter, PaddingApplier, RowUpdater, ActionRunnable and ClickAction, are typed against an unclear interface, C1.a_2, whose single method is called b(). Reading and calling them is confusing. I want every no-argument callback in the app to use the standard Kotlin function type instead, so call sites read plainly.

HeaderPainter extends D1.c and implements C1.a_2 along with D1.f_2, H1.a_2 and r1.a_2. Its b() reruns MainActivity.updateLibraryCounts with the captured list and the two views, then returns Unit.INSTANCE. The sibling callback classes implement the same C1.a_2 contract. MainActivity stores these callbacks in a HashMap<String, C1.a_2> and in function.Task fields, and ClickAction casts to C1.a_2 before calling b(). I'm replacing C1.a_2 with kotlin.jvm.functions.Function0<Object> and renaming b() to invoke(). That is the standard no-argument function type, so no extra app-specific interface is needed. I'm keeping the D1.c superclass and the other interfaces as they are, because I haven't checked what they require.

Every caller has to change together. That covers RowUpdater calling refreshGroup and headerPainter, ClickAction's casts inside its loops over model ids and ruleViews, and MainActivity's direct librarySearch.invoke() and counts.invoke(). The ruleViews map and the onShown and sheet fields become Function0<Object>. ClickAction also calls adLoadCallback.invoke(ldVar), which probably means that callback moves to Function1. One thing still needs a look: whether D1.c or one of the remaining interfaces declares its own b(), since HeaderPainter no longer overrides it. A test should check that a HeaderPainter run through invoke() still updates the count and label text, and that it returns Unit.